Frames across the GUI decide whether an action is permitted by comparing the form's state-machine state against bare integers such as 1 and 2. Nobody can tell what those numbers mean without opening the FSA class. The checks should read in terms of the named form states, so the intent is clear and the code stays correct if the state numbering is ever revisited.

In PrintPsswdOsobaFrame.isActionPermittedByFrame, the envelopes action (OMOTNICE_ACTION) is allowed only when printPsswdOsobaForm.getFsa().getState() == 1 and getPsswdStatus() == 0. The comment also calls it "state 1". The same literal 1 appears in many frames for the "form holds data" state, and some use 2 for the state where a query has started. FSA in hr.fer.zpm.app.standalone.gui.control exposes named constants, DATA and QUERY_STARTED. I believe these match 1 and 2, but I still need to confirm the values before relying on it.

I prefer comparing against the constants over adding a helper like isInDataState on the form. That keeps the edit mechanical and leaves behaviour unchanged. Here I import FSA and swap the literal for FSA.DATA, and the psswd-status condition stays as it is. The same swap has to go into the other frames that use 1 or 2. A test should show that the envelopes action is still enabled exactly when the form is in the data state and the password status is 0.